The callback classes in this package implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so they depend directly on the Kotlin stdlib's function and unit types. We want them to depend on the package's own one-argument function contract and unit value. That keeps the callbacks uniform and less tied to Kotlin runtime classes, while each callback behaves exactly as it does today.

ScopedLambda implements Function1 and picks its behaviour from kind. Kind 0 casts target to LazyStateHolder2 and records a weighted entry in a tracker. Any other kind places a scrolled text layout with an offset of Math.round(-state.a.g()). Both branches set a local of type Unit to Unit.INSTANCE and return it. That is the only Kotlin coupling in the class, apart from the two imports. I keep the switch, the casts and the placement call as they are. The class's doc comment says a mismatched kind raises ClassCastException, and that stays true. I change only the interface ScopedLambda implements, the type of the local result and the singleton it is set to.

The same swap is happening in PointerFilterSetter, DiscoverStateUpdater, PlaceableBlock, LayoutDispatcher and the other callbacks, so I do this class the same way and don't make it a special case. I still need to check that OneArgFunction declares invoke(Object) returning Object, so the @Override still compiles. I also need to check every caller that holds a ScopedLambda as a Function1 or compares against Unit.INSTANCE, since those callers would now get a different type. A test should pin down that both kinds return UnitValue.INSTANCE, and that kind 0 still records into the tracker.